The screens that use the bigkoo date picker reference it through opaque single-letter names: the builder, the listener interfaces, the picker view type, and chained calls like `.a(...)`, `.b(...)`, `.k()` and `.j()`. Nobody can tell which `.a` sets the type, turns on dialog mode or builds the picker. That makes the month and year pickers on the guest team screen, and the other pickers, hard to review and risky to change. I want every picker call site to use the library's readable public names (TimePickerBuilder, TimePickerView and so on), with the pickers looking and behaving exactly as they do now.

Right now `initMonthPicker` and `initYearPicker` build their pickers with `new com.bigkoo.pickerview.b.b(this, new g() {...})`. The fields are typed `c`. The chain goes `.a(new f() {...})`, `.a(new boolean[]{...})`, `.a(true)`, `.b(color)`, `.c(R.color.color_FF0D86)` and ends in a bare `.a()`. Afterwards `.k()` returns the Dialog and `.j()` returns the container whose layout params get pinned to the bottom. The overloaded `a` does four unrelated jobs: it sets the change listener, the column type, the dialog flag, and then builds the picker. Why these names are single letters is unclear. What matters is that the code cannot be read without checking the library, and a reader who mixes up two `a` calls gets a silent behaviour change, not a compile error.

The fix is to call the picker through its descriptive API. That means `TimePickerBuilder` with `OnTimeSelectListener`, then `setTimeSelectChangeListener` with `OnTimeSelectChangeListener`, then `setType`, `isDialog`, `setSubmitColor`, `setCancelColor` and `build`, all producing a `TimePickerView`. On that view, `getDialog` and `getDialogContainerLayout` replace `k` and `j`. Each old call maps one-to-one onto a named call, so the arguments carry over exactly. The month picker keeps `{true, true, false, false, false, false}` and the year picker keeps `{true, false, false, false, false, false}`. Both keep dialog mode on and the same submit and cancel colours.

I could instead leave the calls alone and add a comment after each `.a`, or wrap picker creation in a small local helper that hides the letters. Comments drift from the code and a helper only moves the opaque chain somewhere else. Neither fixes the field type `c` or the `k`/`j` calls. The same pattern also sits in `MyAMGuestModelFragment`, `SubscribeInfoActivity` and `GoodsRewardFragment`, so I'd rather rename every call site in one pass than leave half the project on one naming and half on the other. Those other sites use more of the API. They need `setLineSpacingMultiplier`, `setLayoutRes`, `show`, `dismiss` and `returnData`, plus `CustomListener` and `ArrayWheelAdapter` for the custom hour/minute wheels. In `SubscribeInfoActivity`, the order of `returnData` before `dismiss` must stay as it is so the selection reaches `onTimeSelect` before the dialog closes. I still need to check the build configuration to confirm the picker dependency exposes these names, and to search for any remaining `com.bigkoo.pickerview` single-letter imports in the files I haven't opened yet.

On edge cases, the dialog lookup can return null, and the existing `if (mDialog != null)` guard and the inner null check on the window stay untouched. The `onTimeSelect` bodies stay as they are. The month picker still turns the chosen month into a first-to-last-day range and pushes it to `promoteSalesFragment` and `externalPromotionFragment`. The year picker still only feeds `rewardsFragment.setYear`. `setCancelColor` receives a resource id while `setSubmitColor` receives a resolved colour. That carries over exactly from the old `.c(...)` call, and it deserves its own look rather than a change folded into a rename.

Because the anonymous listener classes are renamed as well, I have to make sure the overridden method signatures still match, `onTimeSelect(Date, View)` and `onTimeSelectChanged(Date)`. The compiler catches that, but only if no stale import of the old types lingers.

For verification, the project has to compile cleanly with no references to the old single-letter picker types. On the guest team screen, the month picker should show only year and month wheels, open as a full-width dialog at the bottom, and update `currentMonth` and both fragments' date ranges on confirm. The year picker should show one wheel and update only the rewards year. The subscribe screen's custom hour/minute picker should report the chosen time before it closes.